EventBus event types across the app are written as bare integers such as 100, 101, 105, 107 and 109. These numbers carry no meaning when read, and a mistyped value compiles silently and breaks a refresh without any error. Every post and subscriber should refer to named event codes instead, so readers can tell what each event means and senders and listeners agree on the same value. No behaviour should change.

In KFPlusLocalFragment, a successful attention toggle posts BaseEvent(105). The fragment flips the item's status in place rather than reloading, and its onMessageEvent restarts paging on 101 or 109. Other screens post and handle the same raw numbers. SaveSuccessHandler, OperationSuccessObserver, LikeActivity and RecommendFragment send 101. SearchStudioListActivity sends 109. RegisterActivity and UserInfoActivity send 100. RecommendFragment listens for 107 and casts the event to AttentionStateEvent. Nothing ties a sender to a listener except matching literals, and that makes the code hard to follow and easy to break.

I want to refer to named constants imported from cn.kf.newsclient.entity. HOME_ATTENTION_CHANGE replaces 105, ATTENTION_STATUS_COUNT_UPDATE replaces 101, ATTENTION_STATUS_SEARCH_UPDATE replaces 109, USERINFO_UPDATE replaces 100 and RECOMMEND_ATTENTION_CHANGE replaces 107. I'm not switching to typed event classes, because BaseEvent and the AttentionStateEvent cast depend on an integer eventType. Each constant must keep its old value so that subscribers I don't touch keep working. Because the constants are used as when branches, they probably need to be compile-time constants. The remaining literal senders and receivers still need a look. A test should check that each constant still equals its former number.